The holder binding classes, PodcastEpisodeBinding among them, only accept a non-null DataBindingComponent. Callers that have no component to pass, such as inflation paths where it is null, cannot construct these bindings. They should accept a missing component, consistently across all such bindings.

Right now PodcastEpisodeBinding declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The value is only passed along to HolderBindingBase and to ViewDataBinding.mapBindings, together with the view and a slot count of 5. Data binding commonly hands over a null component when no custom one is set. So the strict Kotlin type blocks legitimate callers, or forces them to invent a placeholder. The fix is to make the parameter nullable in both constructors. Adding a default value or a fake component would hide the real contract.

This only compiles if HolderBindingBase and the mapBindings call accept a nullable component, and that still needs a check. I am applying the same change to the sibling bindings: PodcastListBinding, ChatOpeningBinding, NewsItemBinding, VideoAuthorListBinding, UserProfileBinding, NewsDetailBinding and HideAdBinding, plus their base classes where needed. A test should inflate a layout with a null component and confirm the binding constructs and maps its views.